In the left recommend module, the small picture tiles next to the big tile sometimes show stale images, "more pictures" tags or labels when an item has fewer pictures than before. If a picture slot has no data, its image, tag and label should be hidden, so recycled views never show leftovers from earlier items.

The binding in LeftRecommendModel fills holder.iv1/iv2, imageMorePicTag1/2, tvPicLabel1/2 and tvPicRecommendLabel only inside the branches where picture data exists. It probably sets them visible there too. When the inner condition for the second picture fails, or the outer condition for the pictures fails, nothing touches those views. Because the presenter's holders get reused, a view that was made visible for an earlier item keeps its old state and content. That is the stale display.

I'm adding else branches that set each of those views to View.GONE. When the outer condition fails, every view for slot one and slot two is hidden, plus tvPicRecommendLabel. When only the second slot is missing, just iv2, imageMorePicTag2 and tvPicLabel2 are hidden. Hiding each view in its own missing-data branch keeps the existing happy path untouched. The alternative is to reset everything at the top of the bind, but that would need checking that every positive branch sets visibility back to VISIBLE. Clearing only in the branches that leave views untouched is the smaller, safer change. The layout-param code for ivBig after this block stays as it is. A test should bind an item with two pictures and then an item with none, or with only one, into the same holder, and assert the unused views are GONE.